The feedback screen's tests only cover picked images that come back with a compressPath set (always an empty string). When no compress engine is configured, the picker leaves compressPath null, and nothing checks that feedback still submits then. I want a test that picks an image whose compressPath is null, fills in content and email, submits, and expects the activity to finish with the "提交成功" toast. Then a null-path crash or silent failure in the upload path gets caught.

Today pickImages grants READ_MEDIA_IMAGES and taps the add tile at the end of the RecyclerView. It checks that the picker config asks for at most three images, then answers with n LocalMedia built from small cache files. Every one of those gets realPath set and compressPath set to "". So the suite only ever feeds feedback submission a non-null compressPath. The real picker without a compress engine hands back null there, and whether the submit code copes with that is untested. I'll give pickImages an optional compressPath parameter that defaults to "", so existing callers keep their current behaviour. Inside the apply block the parameter shadows the property, so the assignment has to say this.compressPath.

The new test logs in a fresh mobile user, launches FeedBackActivity, types content, picks one image with a null compressPath, types an email, and taps submit. It waits until the activity is finishing and asserts the "提交成功" toast. One snag: the picker ignores a call that comes within 600 ms of its previous one, and that timestamp is static, so an earlier test's pick can make this tap be dropped. Before picking, I'll idle the main looper's clock a minute forward. The test pins down only that a null compressPath still leads to a successful submit. It doesn't check which path gets uploaded; that would probably need a look at how the submit code chooses between compressPath and realPath.